The listener on the new-card screen's country field does not open the country search dialog. Mode 1 sets an unrelated static and selects a "first page", and the fallback mode selects a "second page" instead of opening the need dialog. Tapping country or need should open the matching search dialog and record which field the pick is for.

At present NewCardClickListener reads new_card.tabIndex, writes new_card.cardMode, and calls select() on firstPage or secondPage. None of this fits the activity. The activity builds a SearchDialog for each field (countryDialog, needDialog, goalDialog and others) and registers itself as the pick listener. The sibling listeners are being moved onto one shared static, pickTarget, which records which field the next pick fills: 2 for gender, 3 for orientation, 4 for goal. So mode 1 should set pickTarget to 0 and show countryDialog, and the default branch should set it to 5 and show needDialog. I keep the existing numeric values instead of inventing constants, since the pick handler in new_card probably switches on them.

Mode 0 still calls onBackPressed. The unused local reads should point at pickTarget so they still compile. The class comment has to be updated too. new_card must expose pickTarget, countryDialog and needDialog. A test should check that tapping country sets pickTarget to 0 and opens countryDialog, and that mode 5 leads to needDialog.